The checks that a dialog opened without a logon brings up the logon and returns no data are scattered as separate one-off tests across the structure and query suites. Each repeats the same connect, open and assert pattern. They should be grouped with the other anonymous-access checks, so the no-logon behaviour reads as one coherent set of expectations and is easier to extend.

In StructureJobsTest, whereUsedWithoutLogonOpensTheLogonAndAnswersNothing opens a fresh PluginClient.connect() on WhereUsedController with the PS-BEARING id plus ";Part;true". It asserts that there is no WhereUsedTypes message and that the body starts with the EV5Logon dialog. A later test already uses an anonymous client to check the same kind of thing for ImpactGraphController (403), PSExpand (logon dialog) and GetZonesController. I am moving the where-used check into that test, reusing the existing r variable and the anonymous client, and keeping the same arguments and the same startsWith assertion. The expectation stays exactly as strict. The only difference is that it now runs on a shared client, after the PSExpand open, rather than on a new connection.

QueryJobsTest gets the same cleanup. Its four separate no-logon tests become one loop over rows of controller, argument and expected message name. The failure message is prefixed with the controller name so a failing row can still be told apart. One thing to pin down there: the old QueryController and ObjectAttributes checks only required the body to contain the logon dialog. The loop requires it to start with the dialog for every row, which is slightly stricter.